The app's sync REST client has no way to change the account password or to obtain a security token. A security token is the short-lived proof of the password that account changes such as e-mail or two-factor settings send along. Without these two server calls, neither the change-password flow nor the token-based account changes can be built on the client. Both calls are wanted on the authenticated client. Callers must be able to see the full HTTP outcome (status, error body, headers) so they can report rejection, throttling and server errors separately.

The authenticated Retrofit interface already declares account calls like postUserEmail, logoutSpecificDevice and requestSrpSalt. Each is a suspend function returning a Retrofit Response wrapper, and request payloads go through @Body. Nothing in it covers a password change or fetching a security token. The repositories I'm writing on top of it need both. ChangePasswordRepository posts a ChangePasswordModel and expects a ChangePasswordResponse. SecurityTokenApiRepo and ObtainSecurityTokenInteractor post an ObtainSecurityTokenRequest and read a token from ObtainSecurityTokenResponse. So the gap is in this interface, and the fix is two new POST declarations.

I'll keep the existing shape: suspend, @Body for the request model, and Response<T> rather than the bare body type. Returning the body directly would make Retrofit throw on non-2xx and hide what the callers branch on. SecurityTokenApiRepo reads the status code and maps 400 to a parsed rejection, 403, 409 and 5xx to their own results, and 429 to a throttle using the Retry-After header. The change-password path feeds the response to ApiErrorMapper and checks for ApiErrorWithRetry. Both also treat a 2xx with a null body as a failure, which only works if they hold the Response. I'll put the password call beside postUserEmail and the token call after requestSrpSalt, since they belong with those. The model imports come from the changepassword and newcrypto model packages, except ChangePasswordResponse, which comes from the base models package.

Other things still need a look. The model classes' serialization has to match what the server expects for these paths. Whatever fakes or mocks implement this interface in tests will need the two new methods. A test against a mock server should pin down several things: both calls are POSTs to the relative paths, the body serializes as expected, and a 429 response still exposes its Retry-After header. It should also check that a 2xx with an empty body yields a null body() rather than an exception.